The reward item's fly-to-target animation is written against tweening calls with unreadable single-letter names (a.a.i, a.a.m, a.a.a.m.a), so nobody can tell what the easing, target or callback are. It should use the tween library's readable API, with the same one-second flight, easing and finish callback, matching the other effect classes.

Today flyToTarget sets flying, puts flyTarget at GameLayout.flyStart minus half the bounds, and builds a tween on flyTarget with type 1 and duration 1F. It then chains an overloaded a() for the target values (bounds.x, bounds.y), the easing a.a.a.m.a, the finishListener, and finally the ticker from AnimationManager. The finishListener field is typed a.a.m. Every step is an overloaded a(), so the intent is unreadable. The other effect classes are moving to the same library's named API, and their mappings tell me how each call translates: the static a becomes Tween.to, the value a becomes target, the listener a becomes setCallback, the ticker a becomes start, and a.a.a.m.a is Cubic.IN where a.a.a.m.b is Cubic.OUT.

I keep the same object, tween type, duration, target values and ticker field, so behaviour must not shift. I only swap the names and retype finishListener to TweenCallback. RewardItemListener probably already implements that callback type, but it still needs a look so the assignment compiles. A test should check that the item ends at bounds.x, bounds.y after one second with cubic-in easing, and that the finish callback fires exactly once.